The wallet screen refers to its helper libraries through short, unclear names such as `k0_2`, `m1_2`, `EventBus.getDefault().t(...)`, `Bundler().H(...)` and `ToastUtils.V(...)`. These probably do not match the public APIs of the utilcode, EventBus and SmartTabLayout libraries the project builds against, which leaves the screen hard to read and likely uncompilable. The screen should call those libraries by their real, documented method names. Logging, EventBus registration, tab titles, toasts and the stored "is_show_rules" preference should behave exactly as they do now, because this is a readability and build fix only.

`MyWalletActivity` already works in terms of flow. `afterCreate` binds views, logs a Umeng event, registers with EventBus, and then builds the view. `initView` creates two tabs, "我的收益" and "我的提现", and passes each fragment a "title" argument. `onDestroy` unregisters from EventBus. The WeChat binding callback shows a short success toast on code 200 and otherwise shows the server message. The withdraw path reads the "is_show_rules" flag and either opens the details screen or sets the flag and fetches the rules. The trouble is that every one of these library calls goes through a name whose meaning is unclear: `k0_2.a`, `m1_2.i().f/F`, `t`/`y` on EventBus, `H` on `Bundler`, and `V`/`R` on `ToastUtils`.

The cause is that the imports and calls do not use the libraries' public surface. `com.blankj.utilcode.util.k0_2` and `m1_2` are probably not classes the published utilcode jar exposes. The sibling files that change along with this one, such as `InComeFragment` and `MyselfActivity`, switch to importing `LogUtils`, `SPUtils` and `PermissionUtils` under those names. That tells me the real names are available and that the project is moving to them everywhere.

I map each call by its role and signature rather than by guessing. `k0_2.a(String)` is used for debug output, so it becomes `LogUtils.a`. `m1_2.i()` is a singleton accessor followed by a boolean read with a default and a boolean write, so it becomes `SPUtils.getInstance().getBoolean("is_show_rules", false)` and `put("is_show_rules", true)`. The EventBus pair in `afterCreate` and `onDestroy` maps to `register` and `unregister`, matching `InComeFragment.onViewCreated`. `Bundler().H(key, value)` with two strings maps to `putString`. `ToastUtils.V` and `ToastUtils.R` are two different calls, so I keep them distinct: `showShort` for the success message and `showLong` for the server error. Collapsing them into one method would quietly change how long the error toast stays on screen.

I don't want to restructure anything here. The existing comments describe the EventBus ordering relative to `initView()` and the "is_show_rules" flag being set before the rules request. Those are separate issues with their own fixes, and mixing them into a rename would make this change harder to review. Keys, default values, toast text and tab titles stay exactly as they are.

Other places need the same treatment. Any remaining reference to `k0_2`, `m1_2` or the one-letter EventBus, `Bundler` and `ToastUtils` calls across the project should be converted the same way. I still need to check that the SmartTabLayout version in use has `Bundler.putString`. I also need to check that the utilcode version in use has `SPUtils.getInstance()` with `getBoolean` and `put(String, boolean)` overloads, and has `LogUtils.a`.

For verification, the first requirement is that the module compiles with no unresolved symbols in this file. Beyond that, a test should cover several behaviours. Opening and closing the activity registers and then unregisters the subscriber, so a later post does not reach a destroyed instance. Both tabs carry their "title" argument. A 200 binding response shows the success toast, and any other code shows the server message. The first withdraw tap writes true under "is_show_rules" and requests the rules, and a later tap reads true and opens `ExpendDetailsActivity` with the "money" extra.